The binding classes look up their child views through R.ViewIds, and some also use the views.ViewLookup or views.ViewFinder helpers. They should use the standard R.id view IDs and androidx ViewBindings lookups so the bindings match the generated resource IDs and the usual view-binding tooling.

ActivitySpecialOrderQuoteDetailsBinding's bind walks a missingId block. It looks up activity_special_order_quote_details, then the recycler view, then toolbar through ViewBindings.findChildViewById, and it breaks out with id holding the first missing one. The IDs come from R.ViewIds, which is probably not where the project's resource IDs live. I'll switch each of the three to R.id and keep the order, the null checks and the break behaviour as they are. The note that the layout-named ID must sit on a descendant of rootView still holds, because findChildViewById skips the root itself.

This is a sweep across many binding classes. Some import R.ViewIds directly, and those imports become plain R or are dropped where R is already imported. Others use views.ViewLookup or views.ViewFinder, which move to androidx.viewbinding.ViewBindings. Any remaining R.ViewIds references in unshown files still need a look. A test should bind a layout that is missing each view in turn and check that the error names the expected ID.